Our MVI fragments still plug into the base fragment by overriding abstract `binding`, `viewModel` and `router` properties, and some use the old `setupUi` hook. The base fragment contract now expects these as overridable getter functions, with `initViews` as the setup hook, so these fragments no longer line up with it. Every feature fragment, the survey questions screen included, needs to follow the current contract while keeping its behaviour unchanged.

Right now SurveyQuestionsFragment declares `override val binding`, `override val viewModel: SurveyQuestionsViewModel` and `override val router` returning the injected `globalRouter`. The base class has moved to getter functions, so these property overrides are the wrong shape. The other fragments I'm updating (media, news list, extra, match formation, survey results) follow the same pattern. I keep `binding` and `viewModel` as ordinary public properties, because the fragment body and adapters use them directly. I add `getViewBinding()`, `getViewModel()` and `getRouter()` on top, each just returning the existing value. I could narrow the property types instead, but keeping the concrete `SurveyQuestionsViewModel` avoids casts everywhere else.

`getViewModel` gets an explicit `BaseViewModel<UiIntent, UiState, UiEvent>` return type. The concrete type is what gets inferred, and declaring the base type makes the override signature line up exactly, so I add the `BaseViewModel` import. `getRouter()` can rely on inference from `globalRouter`. Nothing about the delegates changes, so `viewModels()` scoping stays the same. A test should check that the screen still inflates, gets its state, and navigates through the same router.